Every data dictionary entry stores a value multiplicity string, yet nothing seems to read it. Each entry carries that extra field, and the class documentation says VM is part of the entry. Entries should hold only tag, type code and keyword, and the documentation should say so, while existing constructor callers keep compiling.

DDictEntry stores group, element, type and description, and also a vm string that its constructor copies in. The only way to read vm is the package-private getVM(). I believe no caller uses it, but I still need to search the whole package to confirm, because removing it breaks any caller that does. If that search is clean, the field is dead weight on every dictionary entry. I'll drop both the field and the getter and rewrite the class Javadoc so it no longer lists value multiplicity as something the entry keeps.

I'm keeping the five-argument constructor and having it ignore vm. Taking that parameter out would force a change at every place that builds an entry, probably the generated dictionary tables, for no benefit. The documentation states that the vm callers pass is not kept. The public getters getGroup, getElement and getDescription, and the type field, stay as they are. A test should build an entry and check that group, element, type and description still come back unchanged.